Several spots in the app code are hard to read. Variables carry meaningless names like `n` and `m` in the quiet-hours check, or misspelled ones like `serVerTime`. `UserNotificationManager.Init()` breaks Java method-naming convention. Clean these up so the code reads clearly, with no change in behavior.

In `isQuietHours`, the quiet start and end hours sit in `n` and `m`, and one long ternary decides whether `currentHour` falls in the window. If start is less than end, it checks `currentHour >= n && currentHour < m`. If start is greater than end, the window wraps past midnight. If they are equal, quiet hours are off. The logic is fine, but the names hide what it means. I'll rename them to `startHour` and `endHour` and split the ternary across two lines. I'll keep every comparison exactly as it is, so the equal-hours case still returns false.

`UserNotificationManager.Init()` becomes `init()`. The declaration and every other caller have to be renamed with it, and I still need to search the project for those. The same cleanup fixes `bisTime` and `serVerTime` in the loaders. Existing tests should still pass. A quiet-hours test should cover a normal window, a window wrapping midnight, and equal hours.